The comments in the install referrer callbacks of CFLaunchScreenPresenter are vague. They say "a later disconnect call" and "when setup has not finished first" without naming the callbacks involved, so a reader has to work out which two methods race to advance the slide. The comments should name the exact listener methods. The install referrer imports should also sit after the kotlinx group. Behaviour must not change.

The presenter opens an InstallReferrerClient connection with an anonymous InstallReferrerStateListener. In onInstallReferrerSetupFinished it sets referrerHandled to true before doing anything else. In onInstallReferrerServiceDisconnected it calls view?.showNextSlide() only if referrerHandled is still false. Together the flag keeps one referrer round from showing the next slide twice. The comments describe this guard loosely. "Disconnect call" and "setup has not finished" hint at the callbacks without naming them, and someone editing either override could miss that the two methods are coupled through the flag.

I will rewrite both comments to name onInstallReferrerServiceDisconnected() and onInstallReferrerSetupFinished() directly, so each override points at its partner. I won't restructure the guard itself. The flag ordering already works, and moving the assignment or adding a second flag would be a real behaviour change, which is not the goal here. I will also move the two com.android.installreferrer imports below the kotlinx block. Import order has no effect on compilation. Nothing else needs to change and no test is affected, because only comments and import order change. Existing tests of the slide advancing once per referrer round should still pass as they are.